Activities that tests launch are never closed when a test ends. Their screens and view models stay alive into the teardown that follows, and background work such as a pending invite redemption can keep running past the test. Each test should end with the app's screens closed and their view models stopped.

Today `openApp` calls `ActivityScenario.launch(MainActivity::class.java)` and hands the scenario back to the test. Nothing keeps a reference to it, and nothing closes it when the test ends. The runner, `AppStartRunner`, has a `finallyAfterTest` step that resets the security manager and uninstalls content providers. It never touches the activities, so their view models and `viewModelScope` work are probably still alive afterwards. I don't want every test to remember to call `close()` itself. Instead I'll record each scenario in a file-level list as it launches and add a `closeApp()` that closes them all and clears the list.

The runner lives outside the sandbox, so it has to call `closeApp` through the sandbox's bootstrapped class for `standin.ScreensKt`. That means the runner must keep the sandbox from `beforeTest`. Each `close()` goes inside `runCatching`, because a test may already have closed or destroyed a scenario, and one failure shouldn't stop the others from closing. Clearing the list means the next test starts fresh. A test should confirm that after a run the launched activity has reached DESTROYED and the list is empty.